In the layer tree, each effect on a layer appears as a single row with only its label. Its parameters cannot be seen or edited there. A user who adds a Gaussian Blur cannot set the blurriness, give it an expression, or keyframe it from the tree, which they can already do for a camera's transform and options. Each effect row should expand into one row per property, taken from that effect's descriptor and labelled with the descriptor's labels. These rows should edit the effect's own values and expressions the same way as other animatable rows, with undo working.

Today `EffectElement` only overrides `getColumnText`. It looks up the `EffectDescriptor` through the `EffectRegistry` and shows the label, falling back to the effect type when no descriptor is registered. It reports no children, so the tree treats it as a leaf. The editing machinery for animatable values already exists in `LayerAnimatableValueElement`, but that class resolves its property against the layer with `PropertyUtil.getProperty(layer, property)`. Its operations are also layer-scoped, so it cannot point at an effect.

I'll reuse that element and not write a parallel effect-specific one. I'll give it an optional `effect` and keep the existing constructors delegating with null. When the effect is set, value lookup uses the effect and the effect is passed through to the modify-value, expression, keyframe and clear-keyframes operations. Those operation classes need matching constructors that act on the effect and probably fire effect-specific project events, such as EFFECT_PROPERTY_CHANGE and EFFECT_EXPRESSION_CHANGE. In `EffectElement` I'll pull the registry lookup into a helper used by both the label and the children. I'll build children lazily, once, from `getPropertyDescriptors()`, using each descriptor's name and label and no unit. If the descriptor is missing, the list is simply empty and `hasChildren` returns false rather than throwing. The parent cast to `LayerElement` is fine because only `LayerElement` constructs effect rows.

A test should open a project with two effects on a layer and take the second (Gaussian) row. It should check the child labels in descriptor order. It should then set blurriness and toggle its expression, assert the event sequence, and confirm the shadow project's effect property changed. Undoing twice should restore a null expression and the static value 0.